Several screens show incomplete or awkwardly worded text. The listing preview shows only the fee breakdown, not the per-ticket price, ticket count and expiry. The purchase screen's card line should read exactly "Card ending in 1111". A saved payment method's display name should hold just the last four digits, so the wording stays consistent wherever it appears.

On the listing preview, the fee line "Price $120.00, connection fee $12.00, tax $0.84, payout $107.16" already appears. The listing summary does not. In EventDetailsFragment, createSellerFeesUI only fills sellerFees, so the per-ticket price, quantity and expiry are never bound. Calling setListingData(order, listing) there fills that summary from the same listing at the same moment the fees are drawn. I prefer this to binding the summary in some later callback, because it reuses the existing path. The preview test will check both lines and report the full list of shown text on failure. It matches the summary with startsWith("$60.00 per ticket, 2 tickets, expires ") because the expiry date changes from run to run.

For cards, a payment method's displayName currently carries the prefix "Card ending 1111". The purchase screen's cardEndingText is only checked for containing "1111", so the exact wording has never been pinned. I'll make displayName hold only the last four digits and let the screen format "Card ending in %s". That keeps the phrasing in one place and probably avoids a doubled prefix. Whatever else reads displayName still needs a look. The tests should assert the exact card string and the bare "1111". The rewards home test separately starts checking the "You need 100 points to redeem this prize." text.